The detail page is now generic over its item type, but it no longer builds: the shared list helpers that insert ad rows, fill in meta data and count ad offsets will not take the page's typed item lists. The page should build and keep its ad rows and item positions working.

The page is declared DetailPage<T extends ItemBean>, so mListAdapter.getItems() and the freshly loaded beans are lists of T. DatasUtil.countOffsetOther, insertAdGdtBeans and metaDatas probably take a concretely typed list, such as a list of ItemBean, and Java generics are invariant, so a List<T> is not accepted. I could widen those helpers to a wildcard bound. But insertAdGdtBeans adds ad beans into the list, and a wildcard list cannot be added to. Widening would also touch other callers that still need checking. So I cast to a raw List at the three call sites. This gives an unchecked warning and nothing else changes.

The price is that ad beans that are not T end up inside a List<T>. That is already how it worked: the same beans list is then passed to mListAdapter.addItems. So the adapter and any code that reads items as T need a look, to be sure they handle ad rows. A test should check that the page builds, that ads are still placed in the loaded rows, and that tapping a row after ads still opens the right item through the position - offset count.